On the language video screen, the grid does not page as it should. The screen's own list is also the source for every load, so each load feeds that growing list back into itself. Pages double in size (instead of growing by one copy each time), and the first load may already show duplicates. Wanted: the first load shows the language's videos exactly once, each scroll page adds the shuffled list once more (20 → 40 → 60), and retry behaves the same way.

Right now `onCreate` casts the intent's "list" extra straight into the `videos` field, shuffles it and builds `LanguageVideoAdapter` on that same field. It then passes `videos` as the source to `loadVideos` for the initial load, the retry click and `onLoadMore`. Each load appends the source to `videos`, the list the adapter shows. Since source and target are one object, every load copies the shown list back into itself. Paging grows geometrically, and the first load probably duplicates too. The watch screen has the same flaw with `videoList`, and there the fix passes the separate `collection`.

I'll keep the intent's list in a local `list`, shuffle that, and pass `list` to all three `loadVideos` calls. The closures can capture it because it is never reassigned. The adapter stays bound to `videos`, so I need to check that the field starts as an empty list. The comment about running before the adapter is built no longer holds, so I'll rewrite it. Tests should pin that `videos` holds exactly 20 after the first load (and 2 for the small list), and reaches 60 after two scroll pages.